The employment, skill and language profile repositories are built with only the candidate profile and their own section API. They have no direct way to reach the candidate profile API. Meanwhile, the profile interactor is moving from depending on the CandidateProfile repository to depending on that API directly. The three section repositories need the candidate profile API handed to them too, so they can work with the shared profile data the same way. The Dagger factories that build these repositories have to supply it. Otherwise the graph won't match the new constructors and the app won't compile or start.

Today EmploymentProfileRepository_Factory holds two providers, CandidateProfile and EmploymentApi. Its get() resolves both afresh on every call and passes them to newInstance, which forwards them to the repository constructor in that order: profile, then API. The repository constructor now takes a CandidateProfileApi as well, so the factory has to hold a third provider, store it, pass it through create(), and hand it on in newInstance. The Skill and Language factories have the same two-provider shape and need the identical treatment. GetProfileInteractor_Factory swaps its CandidateProfile provider for a CandidateProfileApi one.

On argument order, I put CandidateProfileApi between the profile and the section API. That keeps the profile first and pushes the section-specific API to the end. The factory's order must match the repository constructor exactly, and it must match whatever calls create() in the generated component, which probably still needs a look. I am not appending the new provider at the end. Since the profile and the profile API are closely related, keeping them adjacent reads better. The catch is that every place that builds these factories by position must use the new order. The EducationProfileRepository factory is described as having the reverse order. I leave it alone, but I adjust the class comment so it says "API last" rather than "second", because "second" is no longer accurate. The inline comment in get() now names all three dependencies. The behaviour stays the same: each call re-queries every provider and returns a new repository, with no caching.

For tests, I'd check that create() followed by get() passes each provider's value into the matching constructor slot. Using distinct mocks for CandidateProfile, CandidateProfileApi and EmploymentApi would catch any swap. I'd also check that two get() calls produce two instances and query each provider twice. The same checks apply to the skill and language factories.